The check-in model class is named `CheckInTemplate`, yet it holds several templates and its only accessor returns a list of them. The singular name misleads anyone who reads the cache, the check-in service or the assisted check-in controller. The class should carry a plural name that matches its contents, with cached snippets and the check-in templates endpoint working exactly as before.

The file cache reads a check-in snippet by building a filename from the trip id and event timestamp. It deserializes the file with a plain Gson into `CheckInTemplate`, and it writes a given snippet back to that same filename. The same type is what `CheckInService.fetchCheckInTemplates` returns. `AssistedCheckInController.getCheckInTemplates` tries the cache first, falls back to the network, and then maps through `getTemplates` to a list of strings. The type wraps a list, so a singular name reads wrong at every call site. I'm renaming it to `CheckInTemplates` instead of adding a new wrapper or a type alias. A wrapper would only duplicate the model, and Java has no aliases.

This is a pure rename. The cache filenames, the Gson setup and the endpoint path all stay as they are. Cached files on disk should still deserialize, because Gson maps fields and not class names. I still need to confirm that the model has no serialized-name or class-name dependency. Every import and reference has to move together: the cache, the service interface, the controller, and probably any other users of the model. The compiler will catch any I miss. A test should confirm that a snippet saved through `saveCheckInSnippet` reads back through `readCheckInSnippet` with the same templates.